When the pay password is checked before paying, the token and the typed payment password go out as part of the request address. Both values should travel in the body of the request, like the other payment-password screens are being changed to do.

Today VerifyPasswordListener builds the request with a StringBuilder. It starts from ApiConfig.checkPayPasswordUrl, appends "?token=" with TokenUtils.getToken(activity), then "&payPassword=" with activity.signedOrderText, and sends it through HttpHelper.get. That field holds the typed password, though its name is unclear. So the password sits in the address itself. It is also not encoded, so a character like & or # in it could break the query.

Encoding the query would fix the characters but still leave the values in the address. Instead I'll build an xutils RequestParams, add token and payPassword with addBodyParameter, and call HttpHelper.post on the bare checkPayPasswordUrl. The empty-input Toast branch and the VerifyPasswordCallback handling stay as they are. PayPasswordModifyActivity gets the same treatment for both the check and set URLs, so the calls stay consistent.

I need to confirm that HttpHelper.post accepts a url, RequestParams and callback, and that the server accepts POST on this endpoint. A test should check that the request is a POST to checkPayPasswordUrl with no query string, that the body carries token and payPassword, and that the callback still fires.